Player code passes bare numeric action codes and music type ids around, such as 1336 for the play request sent after regaining audio focus. These literals are hard to read, hard to search for, and easy to mistype. Callers should use named, centrally defined values, with no change in behaviour.

In PlayByGainFocusUseCase, the PlayByGainFocusRequestValue constructor sets requestCode to the literal 1336. The comment says the state machine receives it as the message object. The same kind of bare number shows up in many places: in the helper's pause and play calls, in the music service's media-button handling, and in the type checks in the state machine base. Nothing connects a code in one file to the same code in another. I am putting named constants on PlayExtraInfo, which already carries play-origin information, and using PLAY_ACTION_1336 here. Putting them in one shared class means every caller points at the same definition, instead of each file keeping its own private copy.

The constant must keep the value 1336. Anything downstream that switches on the request code has to see exactly the same number. This file needs the PlayExtraInfo import, and gainFocus stays false. A test can build a request value and check that requestCode is still 1336.